The Robolectric tests start a MainActivity for each test but never take it down. When a test finishes, only the backend is stopped, and the activity is left created, resumed and attached. Each test should tear down the activity it started before the backend stops, so that later tests do not inherit state that was never cleaned up.

In ReviewsTest, openReviews builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. The @After method only calls backend.stop(). The activity is therefore never paused, stopped or destroyed, and whatever it registered or started stays alive after its test. ShortcutTest already closes its first controller with pause().stop().destroy(), so I want every activity a test starts to be closed the same way.

I'll keep the ActivityController in a lateinit field, set it in openReviews, and return get() so callers don't change. In @After I check ::activityController.isInitialized before calling pause().stop().destroy(), because a test that never opens reviews must not fail in teardown. Teardown happens before backend.stop(). StartTest, ShortcutTest, PushTest, GeoSearchTest, AuthTest, ProfileTest and AboutTest need the same change. Where those tests keep an activity field, it becomes a getter on the controller. Nothing new needs asserting. The existing tests should still pass, including ones that never start an activity.